The factory methods in MessageRepository pick their server messages by bare numbers (12301 through 12387, plus 12733 and 12735). When reading or reviewing a method you cannot tell which message a number means without looking it up, and a mistyped number would still compile and quietly return the wrong message. I want every method to name its message symbolically, consistent with how the message category is defined elsewhere. Every method must still return exactly the same message number with the same parameters in the same order, so callers see no change.

Each static factory in MessageRepository follows one pattern. It gets the singleton through getInstance(). Where needed, it builds a MessageParameters object with addRawString calls. It then calls repo.getMessage with a hard-coded integer. The integers run through the 123xx range, from 12301 for senderRequired to 12387 for the device config lookup. Two outliers, 12733 and 12735, are used by the reader-remark methods. The numbers say nothing about what they point to. The only clue is the method name, and a few names are only loosely tied to the message. deviceEventCategoryNotRecognized is one example, and the two "either device event type or external event name" methods are another.

The class extends DeviceEventMessages. That is probably where the symbolic message-number constants for this category live, and each factory should use them through inheritance. I plan to replace every literal with the inherited constant, so nothing needs to be redeclared here. I am not creating local constants in MessageRepository, because that would duplicate the parent's definitions and create a second source of truth that could drift. A broader change, such as an enum or a lookup table keyed by method, would also change the shape of a class whose callers only use the static methods. That does not pay off for a readability fix. No other file is meant to change, so before I rely on it I need to confirm that every name I use already exists in DeviceEventMessages and carries the right value.

The risk is entirely in the mapping, since a mistake compiles just as cleanly as the literals did. Several pairs are easy to swap. 12337 and 12338 are moreServiceProviderFound and noServiceProviderFound, with the higher number going to the "no" case. 12352 and 12357 are the "can be specified" and "should be specified" variants, and they map to EITHER_DVC_EVT_TYPE_OR_EXT_EVT_NAME_TO_BE_SPECIFIED and the SHOULD_BE_SPECIFIED constant respectively. 12327, 12328 and 12329 cover no-default, none and more device event categories. 12374 and 12375 are the sender-qualified device-not-found and more-than-one-device cases. I will check each constant's value against the literal it replaces, not trust the name. This matters most for 12336 going to DVC_EVT_NOT_RECOGNIZED, 12385 and 12386 going to DEVICE_ID_MISSING and EVENT_DATE_TIME_MISSING, and the reader-remark pair READER_REMARK_EXIST and READER_REMARK_CATEGORY.

Everything else in the methods stays as it is. The parameter construction and the order of addRawString calls are untouched, so message text substitution is unaffected. The Javadoc and method signatures also stay the same. In the device event transition method, the stray space before the comma in the getMessage call is just spacing. I will leave it alone so the change stays focused.

Nothing outside this class should need editing, because the public API is unchanged. Once the constants are confirmed, this is a pure substitution. If any name turns out to be missing from the parent, I would add it there rather than fall back to a literal for that one method.

A test should pin down, for every factory method, that the returned ServerMessage carries the same message number the old literal produced. For the parameterized methods, it should also check that the parameters come out in the same order. A table-driven test listing each method against its expected number would catch a swapped constant that a compile cannot.